On the live player, a double tap on the gesture area currently toggles pause. That is not what we want for live TV: a double tap should open the mini player, which shows the channels airing now under the player, so a viewer can browse what else is on without leaving the stream. Please change the live double tap to do that. Films must keep their current behaviour, where a double tap is just two taps on the controls and playback continues. Update the gesture docs and the test to match.

In PlayerScreenKt, the live player's small callbacks are built as instances of `ViewModelAction` from `app.playback`, each with the view model and a variant number. The code uses variant 14 for the auto-hide preview, 11 for the double tap, 12 for dismissing the offline message, 13 for expanding the mini player, 15 for close and 10 for the report button. The double-tap slot, variant 11, is passed on as `onDoubleTap`, and it is what currently toggles pause on live.

The double-tap path is handled in the `ActionLambda` case 18. A seek action steps back on the left half of the screen and forward on the right half. An action without a step just runs. So to get the new behaviour, variant 11 only has to run something that opens the mini player, and no gesture code needs to change. I also want the live actions grouped with the rest of the live player pieces in `app.guide3`, next to `PlayerController`, `SegmentMark` and `PlayerCallback`. I'll use a live-specific action class there, `LiveActions`, and keep the same constructor shape and the same variant numbers. That way each slot keeps its meaning, and only the double tap changes what it does.

I could instead change variant 11 inside `ViewModelAction` directly. But that class sits in the shared playback package, and other screens probably rely on its variants. Changing it there risks changing behaviour outside the live player, and I'd still need to check where else it is used. Keeping the live behaviour in its own class confines the change to this screen. So every site in this file that builds these actions should switch over: preview, double tap, offline dismiss, mini player expand, close and report. Then this screen does not mix the two classes.

The memoisation must stay exactly as it is. Most slots are created once, when `composer.R()` returns the empty marker, and are then stored with `p0`. The close and report slots are rebuilt when `viewModelChanged` is set or when the slot holds `u2.k_2.a`. Only the class being constructed changes, so recomposition behaves the same. Films set no double-tap action, so that path is untouched. Variant 13 already expands the mini player, so the double tap probably ends up reaching the same view model entry point. That still needs a look, to be sure the two cannot conflict when the mini player is already open.

The comment in case 18 of `ActionLambda` and the `GesturesTest` class doc should both say that a live double tap opens the mini player, not that it pauses. In the test, a double tap on the right side of "player:gestures" on live, followed by a short settle, should leave "Canais · agora" in the screen print, instead of checking that the player is paused. The existing film test still checks that a double tap there does nothing special.